StatusFragment, the screen with the "Images" and "Videos" tabs, is written against unclear single-letter names: it extends `j`, overrides methods called `a` and `f`, and calls `m()`, `d(true)`, `tab.c()` and `TabLayout.b_2`. Nobody can tell which lifecycle callback or widget call each one is without guessing. This makes the screen hard to review and maintain, and risky to change. The fragment should read and compile against the standard support-library Fragment, TabLayout and ViewPager API under their real names, and behave exactly as it does today. The sibling fragments need the same cleanup.

Right now StatusFragment extends a class named `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu)` and `f()`. The first builds the layout, binds views with ButterKnife and adds two tabs through `mTabLayout.a(mTabLayout.a().a(...))`. It then builds a StatusPagerAdapter from `m()` and the tab count, hooks the pager to the tabs with `mPager.a(new TabLayout.f(mTabLayout))`, and sets a `TabLayout.b_2` listener whose `a` callback calls `mPager.setCurrentItem(tab.c())`. The other overrides call `d(true)`, hide `main_search` in the menu, and unbind. The bodies already tell me what each name has to be. `a(Bundle)` is `onCreate` and `d(true)` is `setHasOptionsMenu(true)`. `a(Menu)` is `onPrepareOptionsMenu` and `f()` is `onDestroyView`. The listener's three callbacks are selected, unselected and reselected.

The problem is readability and correctness against the real support library. With names like these, an `@Override` gives no assurance about which framework method is overridden, and probably none of these resolve against the support library the project builds with. I want every name mapped to its public equivalent: `Fragment`, `onCreateView`, `addTab`/`newTab`/`setText`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with `Tab.getPosition()`, `onCreate`/`setHasOptionsMenu`, `onPrepareOptionsMenu` and `onDestroyView`.

This is a rename, not a redesign. I read `m()` as the fragment's own manager, so I use `getFragmentManager()`. Switching to `getChildFragmentManager()` may be more idiomatic for a nested pager, but it would change which manager owns the page fragments, and I don't want a behaviour change mixed into this work. For the same reason I keep the deprecated `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`.

The ordering constraints have to survive unchanged. Both tabs must be added before the adapter is built, because it is sized from `getTabCount()` and needs to receive 2. `onPrepareOptionsMenu` still calls `findItem(R.id.main_search)` and dereferences the result directly, so it depends on that menu item existing. `unbinder.unbind()` must run once, in `onDestroyView`, after the super call, and nothing may touch `mTabLayout` or `mPager` afterwards. PopularFragment, HomeFragment and LibraryFragment get the same treatment: `k()` becomes `getActivity()`, `bi` becomes `SimpleItemAnimator`, the `d.*` imports become retrofit2 and AdRequest uses `addTestDevice`. VideoRequest is now imported from `category.model`, so any remaining references to it probably need a look.

A test should pin down the behaviour that could silently break. After the view is created there should be exactly two tabs, "Images" then "Videos", and the adapter count should be 2. Selecting the second tab should move the pager to position 1, and swiping the pager should update the selected tab. After the menu is prepared, `main_search` should be hidden. Destroying the view should unbind once without throwing.